The uninterested and interested preference lists can be wrong for a user because of what other users have declared. An object this user marked uninterested disappears from their list whenever any user, not just this one, has a declared interested row for it, and the same happens the other way round. The lookup helpers that read a single grape, region or wine style also leave their cursor open when they do not get exactly one row, and the two count helpers never close theirs. Each user's lists should reflect only their own declarations, and every cursor should be released.

The uninterested and interested queries build a SQL string. The outer query filters USER_WINE_PREFERENCE rows, aliased UWP, by the given user, object type and preference group. It then drops objects whose OBJECT_ID shows up in a subquery that selects the opposite group with TYPE_OF 'DECLARED'. That subquery filters on OBJECT_TYPE_ID and WINE_PREFERENCE_GROUP but not on USER_ID. So a declared opposite preference from any user removes the object from this user's list. That is the correctness bug. The doc comment on the uninterested query says the same loose thing, so I'll make it say "of this user".

The fix is to add USER_ID to the subquery. The outer query splices values straight into the string, and I could do the same with userId. I'd rather use a bound parameter: change the subquery's condition to USER_ID = ? and pass new String[]{String.valueOf(userId)} as the selection args to DatabaseHelper.rawQuery instead of null. That way only one placeholder is added and I don't have to rework how the rest of the string is built. The subquery must have exactly one ?, and it has to line up with the single arg. I should check that the outer part of the query doesn't already contain a literal ?, although with the current null args it probably doesn't.

The count helpers, countUninterestedPreferences and countInterestedPreferences, call getCount directly on the cursor the query returns and then throw the cursor away without closing it. Every call leaks one cursor. The fix is to keep the cursor in a local, read the count, close it, and return the count. The query methods' own documentation says the returned cursor is not closed there, so the callers own it. These two callers just weren't meeting that obligation. The list methods presumably close their cursors, but that still needs a look.

The single-entity readers for grape, region and wine style only close the cursor inside the branch where c.getCount() == 1. If the query returns zero rows or more than one, the cursor is left open. I'll keep the read inside that condition and move the close into its own null check, so the cursor is closed whatever the row count. I considered try/finally, but readEntity failing seems unlikely to be the main path, and the separate null-guarded close follows the file's existing style with the least churn.

Edge cases to think through. If a user has both a declared interested row and a declared uninterested row for the same object, that object appears in neither list. That was already true and it stays true. An object this user has not declared either way should now stay in the list even when another user declared the opposite. Also, the subquery's TYPE_OF filter still applies only to the opposite group, and I'm not changing that.

For tests I want two users. User A marks an object uninterested, and user B declares interest in the same object. A's uninterested list and count should both still include it. The mirror case for the interested list should behave the same way. If A declares both, the object should be excluded as before. The count methods should also match the number of rows the list methods return for the same arguments. If the test setup can observe cursor closing, for example through a mocked cursor, it should confirm that counts and the zero-row or multi-row entity lookups close their cursors.